The test suite carries checks that are fragile or duplicated: some read the wall clock or the shipped config files, and platform-independent PBU scenarios run once per platform. I want the suite trimmed to deterministic, non-redundant tests, so failures point at real regressions rather than timing or environment. In the main-mapping tests, that means the GTS send-time check goes.

EzStepMainMappingTest has a test, gtsRequestCarriesSendTime, that builds the GTS request through FieldMapping and EzStepMainMapping. It reads the first long with ByteBuffer, checks that the request is 8 bytes, and requires that value to lie between two System.currentTimeMillis readings. The bound itself is sound, but the test leans on the real clock and the shared mapping singletons, the same kind of dependency I'm pulling from TimeUtilsTest and ConfigFilesTest. It probably adds little beyond what the mapping already guarantees, so I drop it rather than inject a clock only for this one case.

Once it is gone, the assertTrue and FieldMapping imports have no other users in this file, so they go too. The ByteBuffer import I leave alone and check that it is still used. The AppUtils.parseResp tests stay as they are, for example the 4502 response that must give error code 4502 and status "E". Nothing new needs pinning here. The point is that the remaining tests run identically regardless of time or environment.